The response models in the seasons API package are built on library types with single-letter, unclear names: the JSON base class, the field-key and long-as-string annotations, and a helper called at class load. They also carry a pile of forwarding overrides (b, c, clone) whose only job is to narrow return types. This makes the models hard to read, hard to maintain, and tied to that unclear API. They should be written against the standard, documented Google API client JSON classes, and parsing, serialization and the typed copy/set helpers should keep working as they do now.

Right now DailyQuestsResponse extends b_2, and every serialized field carries @o. The two Long fields, millisForNextQuestGeneration and responseTime, also carry @h so they go over the wire as strings. A static block calls i.a(AccountBuildingResponse.class) for the element type of buildings. On top of that the class overrides b(), b(name, value), c(), c(name, value) and clone(), and each one forwards to copy() or set(). Those exist because the hierarchy has two base types, b_2 and m, and each declares its own copy and set methods. copy() casts the result of super.b(), and set casts the result of super.b(name, value).

The root problem is the dependency itself. Nobody reading these models can tell what b_2, o or h mean without digging. The fix is a direct mapping onto the public client library. b_2 becomes GenericJson, @o becomes @Key, @h becomes @JsonString, and i.a becomes Data.nullOf. That last call keeps the same purpose of touching the element class at load time. super.b() maps to super.clone() and super.b(name, value) to super.set(name, value). The fully qualified annotation on villageTutorial needs the same treatment.

I could rename the forwarding overrides one-for-one, but they mostly stop being necessary. DailyQuestsResponse.set(String, Object) now overrides GenericJson.set directly with a covariant return, so the extra b/c layers have nothing left to narrow. I drop them and keep copy() as the typed entry point. One consequence: clone() is no longer overridden, so calling it directly gives a GenericJson static type. The runtime object is probably still the subclass, since copy() depends on exactly that for its cast. AchievementsResponse names its setter setParameter, which does not override set, so plain set on it returns the base type. That is acceptable.

Sibling models in the package need the same conversion: DailyRewardResponse, AchievementsResponse, EndTurnResponse and probably others. The string-encoded Longs stay annotated everywhere, including List<Long> ownProvinces. Field names must not change, and that includes the misspelled achievementWihtRewardCollected, which matches the JSON key. Any caller that invoked b() or c() on these models still needs a look and should move to copy() or set. The build also has to carry the google-api-client dependency.

A test should parse a sample payload into DailyQuestsResponse where millisForNextQuestGeneration and responseTime arrive as quoted strings, and check that they come back as the right Long values. It should also check that buildings elements are AccountBuildingResponse instances, not maps. Serializing back should write those Longs as strings. copy() should return a distinct DailyQuestsResponse with equal contents, and set should return the same instance with the value stored, without a ClassCastException.